The file list screen can crash when its view is torn down and recreated, for example on a configuration change or after navigating back. The repo-result collector and a fab toggle touch things that may be stale or not yet set. The screen should survive these transitions without crashes or duplicated collectors.

Right now the collector on viewModel.repoResult is started with the fragment's lifecycleScope, in the same setup path as initJoinTeamFolderOption. That scope outlives the view. Each time the view is recreated, another collector probably piles up, and the old ones keep posting isLoading updates after their view is gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and a fresh one starts with the new view. I still need to check that this code runs after the view exists. If it runs earlier, viewLifecycleOwner would throw.

Separately, in the selection-change handler every mListener call except the else branch's enableFab(false) is guarded by ::mListener.isInitialized. That branch can throw UninitializedPropertyAccessException if selection changes before attach. I'll add the same guard there. A test should recreate the view and confirm a single collector ends loading, and should clear the selection before a listener is set without crashing.